On the home screen, switching to a city that has no activities still leaves the previous city's activity rows on screen. Tapping the oil card before personal info has arrived should offer membership rather than skip straight ahead. Opening the member centre once should not change what the oil check later decides. These cases need fixing, and tests should hold them in place so the home screen stops showing stale or wrong content.

In HomeFragment, the activities callback always clears mData but calls notifyDataSetChanged only when homeList is non-empty. An empty reply after a city change therefore leaves old rows drawn. The member-centre button also rewrites a cached topMember of "0" to "3" on detail itself. After one tap, the oil check reads "3" and no longer sees a non-member. The ad callback assigns mList before the null check, so a null dataList wipes mList even though the banner is kept. In the fragment I want to notify the adapter on every reply, compute memberLevel without mutating detail, and assign mList only when dataList is non-null. The oil path probably also needs to treat a null detail as "not yet a member" and show the upgrade dialog. That part still needs a careful look.

In this test class I extend the city-change test. After the first city shows one activity, I assert the recycler has one child. Then I pick "滨州市"/"0543" through the city picker result, follow, and assert zero children, assuming the backend returns an empty list for that code. A new test signs in, starts home, sets home.detail to null to mimic personal info not having come, taps the oil icon, and checks that the alert message reads "开通会员购油最高享7.8折优惠". Reading that message needs the TextView import.